Styled text in HyperPureTextView has three problems. When a size style has no usable value, the fallback size comes out wrong. A link style with no URL still makes the text a broken link. Unknown style types are logged with an unreadable message. The text should render and log correctly in all three cases.

In the size branch, the fallback passes rtTextSize through SizeUtils.dp2px. It then overwrites the result only when fontSize parses as an integer, and that value is converted from dp. rtTextSize is probably already a pixel value. If so, converting it again inflates the size whenever the value is missing or non-integer, like "18.5". I'll use rtTextSize.toInt() directly and leave the integer dp path alone. That needs a quick check of where rtTextSize is set, to confirm it is in pixels. In the link branch, url can be null, yet URLSpan(url) is applied anyway. That produces a span with no target. I'll set the span only when url is non-null and leave the text plain otherwise. I'll reword the comment to match.

The else branch logs "$inputStr[i].styleType[j]". Kotlin interpolates only inputStr there and prints the rest literally, so it needs braces around the whole expression. Tests should cover three cases. First, a size entry with a null or "18.5" value should get the unconverted rtTextSize. Second, an integer dp value should still scale by density. Third, a link entry without a value should carry no URLSpan.